The "me" tab fragment no longer updates reliably when the user logs in or when user info should be refreshed. Those two signals ("com.syvetor.xxsport.userlogin" and "com.syvetor.xxsport.refreshuserinfo_1") are posted on the app's EventBus, but the fragment only listens for them as system broadcasts, so it can show stale or logged-out data. Its receiver registration also gives no exported/not-exported choice, which newer Android versions require for runtime receivers. The tab should react to login and refresh no matter which way they are delivered, and registration should work on current Android versions.

In onCreateView the fragment builds an IntentFilter for the userlogin and refreshuserinfo_1 actions and calls mContext.registerReceiver(myReceiver, myIntentFilter) with no export flag. Apps targeting recent Android versions must state whether a runtime receiver is exported, and these are internal app signals. So I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Broadcasts sent from inside the app still arrive, and the call works on older versions.

The bigger gap is that those actions are now posted as MessageEvent on EventBus, and nothing in this fragment subscribes, so login and refresh never reach the UI. I could copy the receiver's handling into a new method, but myReceiver.onReceive already branches on the action string. Keeping one code path is simpler. A @Subscribe method on ThreadMode.MAIN wraps event.getEventModel().action in a new Intent and passes it to myReceiver.onReceive, so the UI work runs on the main thread. Since the subscriber takes any MessageEvent, other actions will also go to onReceive. The receiver probably ignores actions it doesn't match, but I still need to check that.

The register must pair with an unregister in the same lifecycle. I'll register in onCreateView and unregister in onDestroyView, so when the view is rebuilt EventBus doesn't throw on a double registration and doesn't deliver to a fragment whose views are gone. Where the broadcast receiver itself is unregistered still needs a look. If a sender fires both a broadcast and an event, onReceive runs twice, which for a refresh is probably just extra work. A test should post a MessageEvent with the userlogin action and check that the user section refreshes. It should also destroy and recreate the fragment's view without an exception, and check that receiver registration doesn't crash on a recent Android version.